The free-video player screen has several rough edges. It keeps the screen/CPU wake lock after the user pauses or leaves, which drains battery. Sharing can crash or misbehave when the server's share response has no data. On the storage-permission flow, a user asked for the first time is sent straight to system settings instead of seeing the normal permission prompt. After granting, nothing happens. An empty permission result can also crash. Pausing or leaving should give up the wake lock, and share should work after a grant.

Right now the pause path only gives up audio focus through MediaUtils.muteAudioFocus, and the teardown path does the same before cancelling the Kalle request with cancelTag. Neither touches wakeLock, so once it is held it outlives playback and even the activity. I want both paths to release it when it is non-null. I still need to look at where it is acquired and whether it is reference-counted, because releasing it in both pause and teardown could call release on a lock that is no longer held. The acquire side may need a matching check.

The share callback's guard checks audShareBean == null twice and never checks audShareBean.data. A 200 response with no payload then goes on to dereference data. The second check should be on data so we fall back to showShareDialog(null, null, null, null) with default content.

For permissions there are two problems. The branch commented as "first request or don't ask again" calls goSetting() when it should call ActivityCompat.requestPermissions with requestPermission and requestCode, so a new user sees the system dialog first. In onRequestPermissionsResult, grantResults[0] is read without a length check. Android can deliver an empty array when the request is interrupted. Denial should still route to goSetting(). A grant should continue into requestShareData() so the user doesn't have to tap share again. An empty result should do nothing.

Worth testing: an empty grantResults causes no crash. A grant triggers the share request. A denial opens settings. A response with null data shows the default dialog. Pausing and then destroying does not crash on release.